The parenting hub's home screen for the ordered home-feed experiment (variants A, B and C) is served by a fragment called ParentingHomeFragment2. The "2" suffix says nothing about what the class is for. It reads like a leftover copy of ParentingHomeFragment, and it invites confusion with the control home screen. The fragment should get a name that says it is the variant home feed. All code that creates it, injects it or checks for it should keep working exactly as before, so that both the experiment routing and dependency injection still reach the right screen.

Right now ParentingHubConfigProvider.getHomeFragment() returns ParentingHomeFragment.newInstance() when isDefaultFeed() is true. Otherwise it returns ParentingHomeFragment2.newInstance(). That second class is a ParentingExploreFragment subclass, and its own doc comment describes it as the hub's home for the ordered home-feed variants. It places sections into the six containers of parenting_hub in the order HomeFeedOrderProvider gives. I'm renaming it to ParentingHomeVariantFragment so the name states that role, and updating every reference to match.

The Dagger component builder needs attention. Its injector map is keyed by fully qualified class name strings. One entry maps "…parentingv3.ParentingHomeFragment2" to a lambda that casts to that type and calls injectParentingHomeFragment2. If I rename the class but leave that key alone, the lookup for the renamed fragment misses. Injection would then fail at runtime when the variant home opens, and nothing at compile time would check the key string itself. The entry's cast would also stop compiling. So the key string, the cast and the helper method all become ParentingHomeVariantFragment and injectParentingHomeVariantFragment. The helper body stays as it is: membersDaggerFragment, membersBaseFragment, membersHomeControllerFragment and the rest, because the class hierarchy is unchanged. The neighbouring entries, including ParentingHomeFragment and ParentingDailyHighFiveFragment2, keep their current names.

I could keep the old name and add a typealias, or add a new class that extends the old one. Either would leave the confusing name in place and give two types for a single screen. The string-keyed injector map would also need entries for both or risk missing one. A straight rename is simpler and leaves a single source of truth. The "2" on ParentingDailyHighFiveFragment2 looks like the same kind of problem, but I'm keeping this change to the home fragment.

Other places to update: the Kotlin class moves to a file matching its new name, with its companion newInstance() returning the new type. The import and KDoc in ParentingHubConfigProvider change too. The KDoc still says variants A, B and C get the variant fragment, and control and unrecognised values get ParentingHomeFragment. I should also search for the old name in layouts, navigation graphs, any @ContributesAndroidInjector module, ProGuard rules and analytics screen names that might use the class name. Those probably need a look, since a leftover string reference would fail quietly.

For tests, ParentingJobsTest.anOrderedHomeFeedPlacesItsSections starts the hub with homeFeedOrdering set to VARIANT_B and waits for the hub's fragments to include the variant home. It then asserts that "Sleep", "A hug for month 2 (1)" and a line ending in ", Anna" appear. Switching its is-checks to ParentingHomeVariantFragment covers both routing and injection. Content only renders if the members were injected, so a stale injector key would show up here as missing sections rather than a silent pass.